When a user unfollows a series from the library list, the row disappears right away. If the unfollow request then fails, the failure is swallowed. The row stays gone even though the series is still followed. On failure, the list should show the row again so it matches reality.

Right now `unSubscribe` removes the row optimistically. It builds `remaining` by filtering out the `LitePrinoLin` with the matching id and pushes it through `updateStateQuietly(DispatchingLambda(6, ...))`. Then it launches `shareHandler.unfollow(id)` with an empty `catch`, so a network or server error leaves the UI out of sync with the server. I keep the optimistic removal, because it feels responsive. I capture the `seriesList` as it was before filtering, and in the `catch` I restore it with `applyState { it.copy(seriesList = previous) }`.

Restoring the exact prior list keeps the row's original position. Re-inserting one item would have to guess the index. One caveat: if the list changes while the request is in flight, for example after another unfollow or a refresh, the rollback overwrites those changes with the stale snapshot. I accept that for now, but it probably deserves a look. A test should make `unfollow` emit an error and check that `seriesList` equals the original list. It should also check that on success the row stays removed.